The product picker's threading is hard to follow because the products stream uses the unclear calls `M` and `ex.a_2.a()`. It should use the standard RxJava `subscribeOn` and the Android main-thread scheduler instead, with exactly the same threading as today.

Right now the picker builds `products`, either from the repository or from the templates-only mapping, and passes it through `products.M(ex.a_2.a())` before subscribing `DisplayProductsFunction`. The subscription then goes into the presenter's `CompositeSubscription`. The same cleanup in the other call sites tells me what these names mean. `M` is `subscribeOn`, `ex.a_2.a()` is `AndroidSchedulers.mainThread()`, and `ox.a_2.a().b` is `Schedulers.io()`. So I spell this call out as `subscribeOn(AndroidSchedulers.mainThread())`. The `.w(...)` on the templates branch and the rest of the method stay as they are.

I keep `subscribeOn` rather than switching to `observeOn`, even though the nearby comment talks about delivering results on the main thread. Changing the operator would change behaviour, and this pass is only about names. Whether that comment really holds depends on how the upstream streams emit, and that still needs a look on its own. A test should pin down that the subscription still happens on the main thread, that `displayProducts` still receives the results, and that the subscription is still added to the presenter's subscriptions.